The report screen's result code (49) and the present broadcast action ("com.chat.live.present") are written as bare literals in several activities: both call screens, the chat screen and the audio call screen. If either value changes on the sending side, the receivers silently stop matching and reports or presents are lost. Each of these values should be defined once, by its owner, and every place that reads it should refer to that one definition.

Today LCVideoCallActivity.onActivityResult acts only when data is non-null and resultCode equals the literal 49. With FLAG true it hangs up the same way iv_cancel does. With FLAG false it resumes the remote video that was muted right after startActivityForResult opened the report page. LCVideoChatViewActivity has the same check. The present receiver's IntentFilter is built from the string "com.chat.live.present" in this file, in LCVideoChatViewActivity, in LCChatActivity and in LCAudioChatViewActivity. Nothing ties these literals to whatever LCReportActivity sets as its result or whatever the sender broadcasts, so a drift on either side fails silently.

I'll give the values owners: a result constant on LCReportActivity and an action constant on PresentReceiver. I'll switch every consumer over and reword the comments that mention "49". The values themselves don't change, so behaviour stays the same. The report activity probably still passes a literal to setResult, and whatever sends the present broadcast probably still uses the string too. I still need to check both and point them at the new constants, or the drift risk just moves. A test should pin down that RESULT_REPORT with FLAG false unmutes remote video, that FLAG true hangs up, and that a broadcast on PresentReceiver.ACTION still reaches the registered listener.